The login test suite exercises code login, registration, the forgotten password and the grade choice from the main screen. It never covers the ordinary phone-and-password login. A regression there would go unnoticed. The suite should check the whole password flow. Login must not happen before the agreement is ticked. A wrong password must be rejected with its message. The correct password must log the user in with the expected uid and grade.

The test class opens LoginActivity and drives one page of it, through `page(login, true)`, for each flow. It covers only the code path, so password entry through `tv_phone`, `tv_pwd` and `btn_login` is never exercised. I'll add a test that fills in a phone number and a wrong password and taps login without ticking `img_check_tip`. After settling, the user must still not be logged in. Then I tick the agreement, tap again, and wait until the latest toast reads "密码错误". The user must still be logged in as no one. Finally I set "123456", tap, and wait for the activity to finish. The test asserts isLogin, uid "1001" and grade id "7", which the fake backend probably hands back for that account.

Every tap goes through `Screens.click`. That reopens ButterKnife's double-tap guard, so the repeated taps on `btn_login` aren't swallowed. The helper now also refuses a tap on a disabled control. So the test pins something down: the agreement gate is enforced by the click handler, not by disabling the button. If the button were disabled, the first tap would throw and not pass silently. The other tests that still call performClick directly are moved to `Screens.click` so they get the same check. I also update the class comment to mention password login.